The bind hooks in the Epoxy model classes, including HomeFilterModel, each declare a local `holder` variable that just copies `obj` and is never read. The compiler and lint flag these as unused. The hooks should do the same work with that noise gone, so the warnings stop piling up.

In HomeFilterModel, handlePreBind and handlePostBind each assign `obj` to a local `CategoryFilterModel.Holder holder` and then only call validateStateHasNotChangedSinceAdded with the position and a message. The local is never used. The parameter is already typed `CategoryFilterModel.Holder`, so the assignment is an identity assignment with no cast. That means the comment about a ClassCastException describes nothing that happens here. I'm leaving that comment alone for now, although it is probably worth a later look.

The fix is to drop the dead local in both hooks and keep the validation calls and their message strings exactly as they are. I considered suppressing the warning instead, but that keeps code with no effect, so deleting it is simpler. The same pattern shows up in HomeVideoItemModel's handlePreBind and in both hooks of DailyStreakListModel, and other models probably have it too, so those get the same cleanup. Behaviour should not change. The existing bind tests that check the "model was changed" validation should still pass without modification.